In HeroSprite's hit-frame handling, the variable holding the wrapped angle of each fan shot is named `it`, and the sector derived from it is named `spread`. Neither name says what the value is. A reader has to work out that these are an angle in 0–255 and a 16-way sector. The code should read clearly, and its behaviour must stay exactly the same.

When stats[51] is non-zero, the hit frame fires a fan for each entry in Game.units. It takes the centre from MathUtil.toAngle(attrs[15]) and steps offset from -1 to 1. Each shot's value is centre plus 16 times the offset. That value is wrapped into 0–255 by adding 256 when it goes below 0 and subtracting 256 when it goes above 255. It goes to MathUtil.toSector with 16 to choose the frame (7 plus the sector), and it is also passed to Painter.emit as the direction argument. So `it` is an angle and `spread` is a sector index. I am renaming them to angle and sector, which matches EnemyAI, where the same emit pattern is also moving to an "angle" name.

This is a pure rename. The wrapping conditions, the 16-step offsets, the toSector argument and the order of the emit arguments all stay the same. I am deliberately leaving the assignment inside the if condition alone, so the rename touches nothing else. Nothing outside this method uses these locals. A test that pins the emitted frame and angle for centre values near the wrap points, such as 8 giving 248 and 250 giving 10, would confirm the behaviour is unchanged.